Choosing Exit from the main screen's menu signs the user out and closes the screen, but the countdown keeps running. Half an hour later it still reloads user data and posts a "coins ready" notification, and any notification already shown stays up. After exit, nothing should fire and no stale notification should remain.

The exit menu item zeroes earnedCoins, signs out of FirebaseAuth and calls finish(). It never touches the CountDownTimer, and the activity has no onDestroy, so a running countdown outlives the screen. When it finishes, its onFinish calls get_user_data() and Notf_sys() for a screen that is closed. There is a second problem in how the timer is built: the anonymous CountDownTimer is created with .start() chained on and then countDownTimer.start() is called again. The timer gets started twice, so two tick messages are queued. I'll drop the chained start and keep the single explicit call.

To stop the countdown I'll override onDestroy. If timerStatus is STARTED, it calls startStop(), which probably cancels the timer and resets the state; I should confirm that. Putting this in onDestroy covers every way the screen goes away, not only the menu. On exit I'll also cancel notification id 0, which is presumably the id Notf_sys posts with.

The existing test should assert that exactly one message waits on the looper queue after start. A new test should let 30 minutes pass and see one notification. Then it should click exit, destroy the activity, let another 30 minutes pass, and expect no notifications.